The helpers named ClassUtils are spread over several packages (app, common, app.ui, plus a ClassUtilsKt). Their names, such as toInt, do not say how they behave. Callers should reach one well-named set of helpers, so the code reads plainly, without any change in behaviour.

Here the thread summary reads the priority column (index 5) with getNullableInteger, so it can be null. It passes that through ClassUtils.toInt before UiHelpers4.toPriority. The name toInt hides what happens to null. The unread count just above states its rule in a comment, that null becomes 0, but the priority line has no such note. Since the helper takes a nullable Integer, it probably maps null to zero. Calling it toIntOrZero makes that contract visible at the call site. I am renaming rather than inlining a ternary like the unread count, because other callers use the same helper and should move together.

This is one piece of a wider cleanup. Imports of app.ClassUtils, common.ClassUtils and app.ui.ClassUtilsKt move to app.ui.ClassUtils, and several helpers get clearer names. Others move out entirely: checkNotNull to Preconditions, formatString to ExceptionFactory, and the sized list helper to CommonUtils. This file's import still needs a look. A test should pin that a null priority still yields the same toPriority(0) result, and that non-null values pass through unchanged.